The suspend helper behind the chat deep link is named `OpenChatCoroutine`, in PascalCase. That breaks Kotlin function naming and hides the fact that it waits before opening the chat. It should get a conventional camelCase name that says what it does, without any change in behavior.

Right now `MainActivity.OpenChatCoroutine(userId)` is a suspend extension that calls `delay(400L)` and then opens the chat for the given user. The non-suspending `MainActivity.openChat` launches it on `lifecycleScope`, and the KDoc on `openChat` links to it. The PascalCase name reads like a type. The "Coroutine" suffix tells a reader nothing, since the `suspend` modifier already says that, while the delay is the thing worth knowing. I'm renaming it to `openChatAfterDelay` rather than something like `openChatSuspend`, because the 400 ms wait is what separates it from `openChat`.

Inside this file, the call in `openChat` and the `[OpenChatCoroutine]` KDoc link both need updating, or the doc reference dangles. The function is public, so other callers in the project probably need the same rename and I still need to search for them. Other files are getting similar naming cleanups in this pass. Nothing in the body changes, so a test should only pin down that `openChat` still opens the chat after the delay.